When a user picks the call option in the store's phone dialog on the room type detail screen, the follow-up config lookup doesn't say it is for calling. It should fetch the call-phone privacy setting, so the call only goes ahead under the right consent.

Today, when selectId is 1, CallPhoneDialogCallback stores info.storePhone through activity.updateCallPhone and then calls presenter.loadConfig with activity.loadingDialog. Any other selection does nothing. Passing a dialog tells the presenter nothing about which privacy setting to look up. The room type detail activity now asks users to agree to the call privacy setting before calling the steward, so the request has to name that setting. I pass PrivacyConfigTypeEnum.CALL_PHONE.value instead, and the presenter probably handles showing a loading state itself.

The rest of the flow stays as it is. Only id 1 acts, and the phone number is still recorded before the config load, so the result handler can dial it. I still need to check that StoreRoomTypeDetailPresenter.loadConfig takes the type value, and that any other callers are updated to match. A test should confirm that selecting 1 requests the CALL_PHONE config type, and that other ids trigger neither the update nor the load.